The singleton field in DownloadTaskManager is misspelled as "downloadTaskMananger". The typo makes the code harder to read and search, and it looks careless to anyone maintaining it. The field should be spelled correctly, and the class should behave exactly as it does now.

DownloadTaskManager keeps its one instance in a private static field spelled downloadTaskMananger. That field is used only inside the synchronized getInstances method, where it is null-checked, lazily assigned and returned. The typo is only a naming problem. A grep for "downloadTaskManager", which is the spelling anyone would type, does not find the field. The fix is to rename the declaration and its three uses in getInstances to downloadTaskManager, and change nothing in the logic.

The field is private, so no caller outside this class can refer to it. The public accessor getInstances also has an odd plural name. I'll leave it as is, because renaming it would force every caller to change, and this change is meant to be a local fix. I still need to check other files for any reflective or string-based references to the old field name. A test only needs to confirm that two calls to getInstances return the same non-null instance.